The prepaid top-up record fragment identifies its member-card request with the bare number 1024. That same literal appears in the request setup, in the handler registration and in both message switches. Other screens do the same with their own numbers, so nothing stops two requests from sharing an id, and a typo in one spot silently breaks routing of the response. We want each request id named once in a shared place and referred to by that name everywhere. The behaviour should stay as it is today.

Right now the top-up record request sets its what to 1024. It registers mHandler with AppController under 1024 and then sends the request. onSuccessMessage and onErrorMessage both switch on msg.what with a case for 1024. The success case calls getRecordDone. The error case shows a toast and rolls back the page when loading more failed. Because the number is typed four times, a mistake in any one copy leaves the reply unrouted. Nothing project-wide keeps ids unique, and the chef list, dish list, bills record and person center screens have the same pattern. I'm moving all of them onto named constants in a shared constants class, and this fragment's id becomes MEMBERCARD_PREPAID_RECORDS.

The constant has to be a compile-time static final int, because it's used as a case label. Its value should stay 1024 so that whatever AppController or other code does with this what keeps working. Other files that still use the literal probably need a look. An enum would be neater, but Message.what is an int and the switch statements want int constants, so plain constants are the smaller step. I want a check that every constant in the class has a distinct value. For this screen, both a successful and a failed load should still reach the right branch.